A download that fails partway cannot pick up where it stopped. The engine's breakpoint record is never created for a job and never advanced as bytes reach disk. A retried download therefore starts over. Interrupted downloads should resume from the point up to which the file is known to be durably written.

Today BreakpointCache only holds maps of stores, ids and response filenames, and it hands out ids. Nothing creates a CacheStore for a fresh job, and nothing moves a chunk's currentOffset. JobCall's resume check reads getTotalOffset against getTotalLength, so that check is useless until the record is both created and kept current. I'm adding a create method that builds a store with a single chunk starting at 0 for the response's content length. A negative length marks the store as chunked. The method puts the store in `stores` under the job id, which makes a later `get` find it.

For progress, I'm making the cache a CacheListener instead of counting bytes as they are written. BaseCache calls onSynced only after page.sync, passing the bytes flushed since the last sync. Adding that amount to the chunk's currentOffset keeps the breakpoint from running ahead of the file. Both methods are synchronized because writers on other threads report syncs. A test should check three things. Offsets must advance only by synced amounts. A fresh record must start at offset 0 with the given length. A negative length must set `chunked`.